In the network setup, the `CreatePortalMessage` registration uses the current id and then bumps it in a separate statement. That is easy to break when messages are added or reordered. Each registration should claim its discriminator in one place. Packet ids must not change, since the client and server need to agree on them.

Today `CreatePortalMessage` is registered with `id`, and a standalone `id++` follows the builder chain before `SetAbilitySlotMessage` is registered. That works, but the increment is detached from the registration it belongs to. If someone inserts a new message between them, or moves the block, they can easily reuse an id or skip one. Either would break message decoding between the two sides.

I'll pass `id++` directly into `messageBuilder` and drop the separate increment. Post-increment hands the builder the same value as before and advances the counter for the next message, so the discriminators stay exactly as they are. I'm not switching to a pre-increment or renumbering anything, because that would shift ids. `SetAbilitySlotMessage` and the registrations after it still use `id` as they do now. I should check how the rest of the method advances the counter so every message keeps a distinct id. A useful test checks that each registered message type maps to a unique discriminator and that a `CreatePortalMessage` round-trips through its encoder and decoder.